Event listener elements in ODF presentations lose their sound. A `presentation:sound` child with a namespace prefix is not recognised. When that child is the last thing before the listener's closing tag, parsing runs past the end of the listener and into the following content. Prefixed sounds should load, and parsing should stop at the listener's own end.

Two problems sit in the child-reading loop. The switch looks up `r.getName()` in `ATTRIBUTE_NAMES`. That is probably the qualified name, such as "presentation:sound", so it never matches the bare "sound" at index 0 and `MediaPlayElement` is never built. I will use `getLocalName()` so the prefix is ignored and any namespace binding matches. The second problem is the loop condition. After a child is parsed, `skip` says the reader already stands on the next node. But the old condition `skip && !r.isEndElement()` falls through to `r.read()` exactly when that next node is an end element. If that end element is the listener's own closing tag, the read moves past it and the element keeps consuming the sibling content after it.

I will make the condition `skip || r.read()`. Then the node after a child is always examined by the body, including the end-element check (node type 15). I still need to check that this check returns only on the listener's own end tag and not on some nested one. A test should parse a listener whose prefixed sound child comes right before its closing tag, followed by a sibling. It should confirm that the sound is set and that the sibling is left unread.